When I type into the betting keypad, a fourth character in any field can jump me to the money keypad. That should only happen while I'm entering the number. Typing a long amount in the money field should keep the keypad in place and not bounce focus or trigger a switch.

Right now the key listener in NumberKeypad inserts the typed character. It then calls callback.showMoneyKeyboard() whenever isLongEnough(editable) holds, which means the editable has more than three characters. Nothing checks which EditText is being edited. So entering an amount of four or more digits in the money field fires the callback on every key after the third. That is wrong, because the money field is already where that callback sends you.

The narrowest fix is to also require editText.getId()==R.id.sendnumber before calling the callback. An alternative would be to make the callback ignore calls when the money field is focused. But the keypad knows which field it is editing, so the check belongs here. The Javadoc and the Chinese comment also need to say the rule applies to the number field only.

In the number field, every key past the third still fires showMoneyKeyboard again, as before. SendNumberPage's done handling is changing alongside this, probably so the two paths agree.

A test should cover two cases. Typing "1234" on the number keypad opens the money entry. Typing a multi-digit amount like "1000" stays in the money field and commits only on the done key.